A helper in this suspend-utility class is supposed to suspend until the caller's job is cancelled, but right now it only yields once and returns. Callers that rely on it to keep a coroutine parked return early instead. Our own continuation type also needs delay and wait-until-cancelled entry points, so it does not have to go through a Kotlin continuation by hand.

At present `j(Continuation)` calls `YieldKt.yield`, which just gives up the dispatcher briefly and then resumes. Any caller that uses `j` as "park here until cancelled", for example to keep a scope alive while listeners run, returns right after the yield and goes on as if the wait were over. The fix is to call `DelayKt.awaitCancellation` instead. That function never resumes normally and only ends by throwing when the job is cancelled. Callers that expected a normal return will now only see cancellation, so they probably need a look.

Our own `ResultContinuation2` callers also need delay and await-cancellation. I am adding overloads `s(long, ResultContinuation2)` and `j(ResultContinuation2)`. Each goes through `ContinuationBase.callKotlin` and passes in the bridged Kotlin continuation, so the result and cancellation plumbing stays in one place and is not rebuilt here. The existing delay wrapper already takes a Kotlin `Continuation`, so the new `s` only covers our own type.

Tests should check two things. First, that `j` stays suspended until the job is cancelled and then finishes with a cancellation. Second, that the `s` overload resumes after the given delay.